The commissioning screens each call the screen-transition helper through a different pair of method names, such as onActivityCreated/onActivityBackPressed, onEnter/onLeave, setup/teardown and register/unregister. Forward and back navigation should use one consistent, clearly named pair everywhere, so the slide animations behave the same on every screen and the code is easier to follow.

In the model-check screen, onCreate calls ActivityHelper.onActivityCreated after setting the toolbar title. onBackPressed calls ActivityHelper.onActivityBackPressed, but only when flowType equals "buyACM", right after super.onBackPressed(). Other screens call the same helper under other names for the same two jobs. The helper's real purpose is to override the pending transition: forward slides the new screen in from the right, back slides it in from the left. So I am standardising every caller on applyForwardTransition and applyBackTransition, which describe what actually happens, rather than keeping one of the lifecycle-sounding names like register or setup.

The behaviour in this screen stays the same. The back transition still runs only inside the buyACM branch, after the super call, and the other flows still ignore the back press. Every other commissioning activity needs the same rename, and the old method names must not survive anywhere, so the build confirms that nothing still calls them. A test would check that the buyACM back press finishes the screen with the back animation, and that other flow types leave the screen open.